The signing test in JarVerifierTest creates a temporary directory for its jars and never deletes it. Each run leaves a directory with plain, signed and tampered jars behind on disk. The test should clean up its scratch files automatically, whether it passes or fails.

Right now refusesAnEntryAddedAfterSigning calls Files.createTempDirectory("jar") and writes plain.jar, signed.jar and added.jar into it. Nothing removes that directory afterwards, so every run leaves a directory of jars behind. I could add a try/finally that deletes the three files and the directory, but that is fiddly. It also misses anything else the signer might write, and it is easy to get wrong if an assertion throws partway through.

Since this is already a JUnit 4 test, a TemporaryFolder @Rule is the natural fit. JUnit creates a fresh folder before each test and deletes it recursively afterwards, whatever the outcome. The test then only needs tmp.getRoot() in place of the manual directory. The rest of the test keeps building its File paths from dir exactly as before. This needs the Rule and TemporaryFolder imports. Any other test in the class that makes its own temp directory probably deserves the same treatment, so I'll check the rest of the class. What the test asserts stays unchanged.